The board move handler still builds kicked-checker stack states with the old checker color type. The state package now exposes the color enum under a different name, so this file no longer lines up with it. The handler should use the current color type so the board code builds consistently again.

When a dice round arrives, BoardMoveHandler walks the two sides. For each one it builds a StackState from a WHITE or BLACK color plus the matching score, playerScore or opponentScore. It then assigns that state to the board view's kicked stacks, using opponentTimer.active to choose between them. The color comes from app.zalnovio.state.CheckerColor. The state package now provides the enum as Color2 with the same WHITE and BLACK constants, and nearby board code is moving to renamed types in the same pass. So I only need to swap the import and the two references. I could add an alias or wrapper for the old name, but that would keep two names for one concept, so I won't.

Behaviour should not change at all. White still pairs with playerScore and black with opponentScore, and the stack-selection logic stays untouched. StackState's constructor probably needs to accept Color2 now, so I'll check that signature and look for any other callers still importing CheckerColor. A test should pin down that, after a round, each kicked stack gets the expected color and score.